Partial-content responses to HTTP Range requests are wrong. An explicit end byte is treated as exclusive, though in a Range header it is inclusive. The Content-Range header also reports a span built from the whole file length. Clients that seek in media get inconsistent ranges.

When a Range header such as "bytes=start-end" arrives, the code parses startBytes and, if a second part exists, sets endBytes from it. It then computes contentLen as endBytes minus startBytes and skips startBytes in the stream. The range end is inclusive, so "0-99" should give 100 bytes, but this yields 99. Separately, the Content-Range header is built from bytesToSkip, which is never set from startBytes in this path, plus resourcesFile.length() minus one. The reported end can run past the file and need not match the body.

I'll add one to the parsed end so endBytes becomes exclusive and contentLen comes out right. I'll assign bytesToSkip = startBytes and build the header end as bytesToSkip + contentLen - 1. That ties the header to the bytes actually sent. An open-ended "start-" range keeps endBytes at the file length, so it still yields the file's last byte. I probably also need to check whether an end beyond the file length should be clamped. Tests should check that "0-99" gives a body of 100 bytes with "bytes 0-99/len", and that "start-" reports "start-(len-1)".